The grid-drawing task's fields and constructor parameters have misleading names. They are called `delegate`, `source` and `scale`, but they hold the grid, the cell and the cell's position index. This makes the offset arithmetic hard to follow. The names should say what the values are, and behaviour must stay the same.

GridCellTask stores an ItemGrid as `delegate`, an ItemCell as `source` and an int as `scale`. In run it calls ItemGrid.draw with the cell's content and the grid's target. The x offset is `scale % delegate.columns * 18` and the y offset is `scale / delegate.columns * 18`. That int is clearly a row-major cell index, not a scale factor, and "delegate" and "source" hide that these are just the grid and the cell. I am renaming them to `grid`, `cell` and `index`, and the constructor parameters to match. That lines the class up with the sibling renderers I'm tidying alongside it: GridCellAction already uses `index`, and GridSpriteRenderer's `sprite` becomes `cell`.

This is purely a rename. The field modifiers, the call order and the arithmetic stay exactly as they are. The doc comment has to follow the new names. Its example still holds: with 4 columns, index 6 gives offsets 36 and 18, and zero columns throws ArithmeticException. A test should pin that example down to confirm nothing shifted.